String resources from the base module are pulled in under import aliases such as GlobalStrings, FragranceSetupStrings and StringIds. Some files even alias the same class twice. All point at one string class, so readers can't tell they're the same. Use one plain, consistent way to reference these strings across the view models.

Today this view model imports com.daldevio.base.R.string as GlobalStrings and uses it for device_info_title and device_info_copied when building the clipboard clip and the toast. Other view models alias that same string class under other names. EnterRoomNameDialogViewModel and SelectRoomSizeViewModel each import it twice under two names. The aliases hint at separate string sources that don't exist. I'll import com.daldevio.base.R directly and write R.string.<name> at each use. That matches standard Android style and makes the resource origin obvious. Keeping one shared alias everywhere would still hide what it points to.

The risk is a clash with a local R. Any file that already imports another module's R, or sits in a package with its own R, would now need qualified names, so I still need to check that. Behaviour stays the same because the resource IDs are identical. A compile across the touched modules is the real test, and the copied and toast texts should come out the same as before.